The adapter item binding classes expose their bound model through a public `dataModel` field, unlike the usual `m`-prefixed member naming. Rename it so field naming is consistent across all item bindings. Behaviour and the `getDataModel`/`setDataModel` accessors must stay the same.

Today AdapterItemMedicalHistoryBinding declares a public @Bindable field `dataModel`, and `getDataModel()` returns it. The Impl subclass's `setDataModel` writes `this.dataModel` and then raises dirty flag 0x1. `executeBindings` copies the field into a local also called `dataModel`. The same pattern appears in the category, scheme, pharmacy, reviews, consultation and discounted-product bindings. I want the field called `mDataModel`, matching `mDirtyFlags` and the member convention. Keeping the accessor names means callers that go through `getDataModel`/`setDataModel` are not affected.

Only the field changes. The local variable in `executeBindings` keeps the name `dataModel`, so the derived names like `dataModelTitle` stay as they are. Every abstract base and its Impl must change together, or the Impl will not compile. Because the field is public, anything that reads or writes `.dataModel` directly, such as an adapter, still needs a look. I would test that `setDataModel` followed by `getDataModel` returns the same instance, and that the views still bind after the next rebind.